PageNodeElement and the other modifier elements extend an opaque base type, hv5, whose methods have unclear names, b() and e(). It is hard to see that these classes are Compose modifier elements, or which method creates a node and which updates one. They should follow the standard Compose ModifierNodeElement contract so the code is readable and consistent.

PageNodeElement extends hv5. Its b() method builds a new p19 node from all the text settings: key, style, position, maxLines, placeholders, onTextLayout, selection, overflow, onClick and the rest. Its e(bv5) method casts an existing node to p19 and updates it in place, starting by comparing the node's selection snapshot. Those are the create and update roles of a Compose modifier element, under names that say nothing. Sibling classes such as ValueModifierElement, SimpleDropShadowElement, ToggleElement and SelectableElement use the same base with the same b()/e() pair. MaxSizeModifier and NoOpModifier use createNode() instead, so naming is inconsistent across the set.

I am switching the superclass to androidx.compose.ui.node.ModifierNodeElement, renaming b() to create() and e() to update(), and typing the parameter and return as Modifier.Node. I am not adding an alias or wrapper over hv5, because that would keep the confusing names alive. The bodies of both methods stay the same. The same rename applies across every element that extends hv5, and some files still not covered probably need checking as well. Any remaining callers of b() or e() also need a look. Class comments in several sibling files still mention b() and e() and should be reworded to say create() and update().

Tests should pin down two things. First, create() still builds a p19 that carries every field. Second, update() on an existing node applies the new selection and settings without replacing the node.